When several pusher messages for a topic arrive close together, the controller can store an older message over a newer one. Each message is handled in its own coroutine that reads the stored event, compares it, and then writes. Two of these can interleave, so the stored state goes stale. Incoming messages need to be processed one at a time.

Each incoming message captures a date from dateProvider and then launches a coroutine on the controller's scope. That coroutine reads storage.events().value and decides whether to store. It stores when nothing is stored, when the stored entry has expired, when either sequence number is missing, or when the new sequence number is strictly greater. Otherwise it logs "Skipping update". Because the launches can run concurrently on defaultDispatcher, two coroutines can both read the same stored event, both pass the comparison, and then write in either order. The lower sequence can end up persisted. The fix is to make the whole read-compare-store section atomic.

I'll wrap the body of the launched block in a kotlinx Mutex held by the controller, using withLock. That suspends instead of blocking a thread. Making the comparison-and-store a single storage call might be cleaner, but it would mean changing the storage API. Confining everything to a single-threaded dispatcher would affect the rest of the scope's work.

The lock covers both the store path and the skip path. The publish result that is logged and the republish tracking stay inside the same critical section. Because the mutex is per controller instance, it serializes messages across all topics, not per topic. I'm accepting that.

A test should launch two messages with sequence numbers in reverse order on a concurrent dispatcher and assert that the higher one remains stored.